The product detail screen, like several other screens, subscribes to app events through an event-bus wrapper whose class and method names (`bpr`, `bqb`, `a()`, `c()`) say nothing about what they do. That makes registration, unregistration and subscriber threading hard to read and review. We want these screens to use the standard greenrobot EventBus API directly, with the same behaviour: register when the screen starts, unregister on destroy, and receive `EventMessage` on the main thread. While we are there, the noisy `(CharSequence)` casts on empty-string checks should go.

Today `initView` calls `bpr.a().a(this)` to register, `onDestroy` calls `bpr.a().c(this)` to unregister, and `getMessage(EventMessage)` is annotated `@bqb(a = ThreadMode.MAIN)`. The only hint about what these do is the comment saying they are paired. `ThreadMode` already comes from `org.greenrobot.eventbus`, so this is almost certainly greenrobot's bus behind names that are unclear. Anyone who has to check the subscriber lifecycle first has to work out what `a`, `b` and `c` mean. I want this class and its siblings (the mine fragment, the goods screen, the order list fragment, the insurance detail screen) to say `EventBus.getDefault().register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)` in plain terms.

The mapping is direct. `bpr.a()` becomes `EventBus.getDefault()`, `.a(this)` becomes `register`, and `.c(this)` becomes `unregister`. In the order fragment, `.b(this)` becomes `isRegistered`. The annotation's `a` attribute becomes `threadMode`. I am keeping the call sites where they are. I am not moving registration into `onStart`/`onStop`, because that would change when events reach the screen. In particular, the code-14 one-shot flag in `getMessage` could be missed while the activity is in the background, and that is a behaviour change, not a cleanup. Replacing the bus with something else, such as LiveData, is out of scope for the same reason.

The important risk is that posting and subscribing must go through the same bus instance. If some sender still posts through the old wrapper and that wrapper is not the default greenrobot instance, `getMessage` would silently stop firing. I need to look at every place that posts `EventMessage` and confirm that all of them use `EventBus.getDefault()`, or already did in effect. The other screens are changing at the same time partly for this reason.

On edge cases: greenrobot throws if a class with no `@Subscribe` methods registers, and throws on a second registration. This activity has exactly one public `@Subscribe` method with a single parameter, so the first case does not apply. The register call sits in `initView`, which probably runs once per instance. The order fragment already guards with `isRegistered` because `onStart` repeats, and that guard carries over unchanged. Unregistering in `onDestroy` before `dialog.dismiss()` keeps the current order.

The `StringUtils.isEmpty((CharSequence) x)` casts around `String` arguments do nothing. A `String` is already a `CharSequence`, so removing them leaves overload resolution and the empty/null semantics as they are, assuming `isEmpty` takes a `CharSequence`, which the existing casts imply. I am touching only the casts. The conditions stay the same, including the class "84" check, the accident "0" check and the token checks.

A test should show the following. After the activity is created it is registered with the default bus. Posting an `EventMessage` with code 14 from a background thread delivers it on the main thread and sets the one-shot flag. After `onDestroy` the activity is no longer registered, and further posts do not reach it. For the order fragment, calling `onStart` twice must not throw. A quick check of the empty-string paths, such as an empty `goodsId` sending no request and an empty order id producing the error toast, confirms that removing the casts left the logic alone.